The mention popup observer does not compile cleanly. It uses `Intrinsics` without importing it. When the popup becomes visible, it reports usage by casting `usageReporter` to a concrete `UsageTracker` type instead of using the reporter interface that the popup exposes. Fix both so the observer builds and logs the picker-shown event through that interface.

When the visibility value turns true, `MentionPopupObserver` does four things. It null-checks the popup and the value with `Intrinsics`. It logs `POST_COMPOSER_SHOW_POST_MENTION_PICKER` through `((UsageTracker) mentionSuggestionPopUp.usageReporter).track(...)`. Then it anchors the popup window below the input field with `showAsDropDown`. The file references `Intrinsics` but never imports `kotlin.jvm.internal.Intrinsics`. The cast assumes that `usageReporter` is a `UsageTracker`. Related code, such as `ContextMenuPresenter`, now types its reporter field as `UsageReporter`, and `ClickActionListener` calls `track` on it directly, so the cast is probably unnecessary here too.

I'll add the import and call `track` on the field directly, with no cast. I'm not keeping the cast, because it ties the observer to one implementation. I still need to confirm that `MentionSuggestionPopup.usageReporter` is declared with a type that has `track(UsageEvent)`. A test should check that a true visibility value logs the picker event exactly once and shows the dropdown, and that a false value does neither.